The taximeter screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example after navigating away and back. The tab pages are kept by the child fragment manager, but a fresh presenter is built every time the view is created and the old one is disposed, so the surviving pages keep talking to a dead presenter. Reading the current user's id when the view is set up can also run too early or on the wrong thread. The taximeter should keep working after the view is recreated.

Right now onViewCreated builds a new TaximeterPresenter and attaches the fragment to it. onDestroyView detaches the main view and also calls onDispose. The pages in the pager live in the child fragment manager, which survives a view rebuild, so they probably still hold a reference to the first presenter. After a rebuild the fragment talks to a second presenter while the pages talk to one that has already been disposed. That is the root of the broken state.

The fix is to tie the presenter to the fragment's lifetime instead of the view's. I create it once in onCreate. In onViewCreated I only attach the main view to it. onDestroyView keeps detaching the view, and disposing moves to onDestroy. Simply not disposing and reusing whatever instance exists would also work, but creating it in onCreate makes ownership plain. The presenter stays nullable, so the existing safe calls such as backKeyDown still work. I should check that attachTaximeterMain can be called again after detachMainView and that the presenter holds no stale view state in between.

The current-order subscription reads userSource.user.id eagerly on the main thread while the chain is being built. I wrap that read in Observable.fromCallable and flatMap into currentOrderDao.observeCurrentOrder. Then the lookup happens at subscription time, on the io scheduler, and a failure goes through the stream instead of crashing view setup. A test should destroy and recreate the view without destroying the fragment, then confirm that the pages and the fragment share one presenter and that it is not disposed. Disposal should happen only in onDestroy.